The goods-type selection screen sometimes shows a wrong-looking total price. For some unit prices, multiplying by the quantity shows long binary fractions such as 0.30000000000000004, and large totals can appear in exponent form. The total should show the plain decimal product of quantity and unit price.

Right now `updateTotalPrice` multiplies `count` by `mUnitPrice` in double arithmetic and hands the result to `String.valueOf`. Binary doubles cannot hold most decimal fractions exactly, so a price like 0.1 times 3 comes out with stray trailing digits. `String.valueOf(double)` also switches to scientific notation once the value reaches 10^7, which is wrong for a price label. Rounding to a fixed two decimals would hide this, but it would also change the documented outputs "37.5" and "20.0". So I want the exact decimal product of what the unit price prints as.

`BigDecimal.valueOf(mUnitPrice)` builds from the canonical string of the double, so 12.5 stays 12.5 and 10.0 keeps scale 1. Multiplying by the integer count keeps that scale, which gives "37.5" and "20.0" as the comment promises. `toPlainString` rules out exponent output. `mUnitPrice` is probably a double; if it is a float, widening could bring its own stray digits back, so I'll check that. Tests should pin 3 × 12.5 → "37.5", 2 × 10.0 → "20.0", 3 × 0.1 → "0.3", and a large total printed with no exponent.